Dragging input nodes in the viewer leaks graphics contexts. Every move creates a GC that is never released, including when a move is refused because a node or one of its children cannot move. Long editing sessions exhaust native graphics resources. Every created GC should be released whatever path the move takes.

The move handler in InputNodeControl creates a gc near its start and then has several ways out. It returns early when checkMovePositionDif refuses the offset for this node. When the viewer is not adjusting child nodes, it also returns early if any child in childNodeControls refuses the offset. On success it falls through past viewer.redraw(). None of these paths disposes the gc, so each drag event leaks a native handle. I am releasing it on every path. The code shows no try/finally, so I am calling gc.dispose() before each early return and once at the end of the method. That means wrapping the child-check return in braces.

I need to confirm that gc is not used after any of these points and that no other return or exception path exists between creation and the end. A try/finally would be more robust against future returns, and I could still consider it. A test would drive a refused move, a refused child move, and a successful move, and assert the GC is disposed each time.